The insurance detail screen's view model does not build. When a coverage is toggled on or off, the success branch of the result handler does not compile, so neither the new coverage status nor the stored coverage can be updated. The module needs to compile again. Toggling must still post the updated status with its index and keep it for later toggles, and a failure must still revert the toggle.

In `InsuranceDetailViewModel`, the callback passed to `coverageOnOffChangeStateUC` checks `it is Result.Success` and then uses `it.data` twice. It passes the data to `ProductVOMapper.mapCoverageStatus` and writes it into `insurance.onOffCoverages` at `coverageIndex`. `Result.Success` is probably generic, so the bare check does not compile. Even with a star projection, `it.data` is not known to be a coverage, and both the mapper call and the list assignment need one. The cleaner fix would be to give the use case's callback a precise result type. That reaches into the use case and the other callers, so for now I keep the change local. I check `Result.Success<*>`, cast `it.data` to `CoverageOnOff`, and import it from `app.insurance2`.

The cast is a hard cast. If the use case ever returns something other than a coverage, it throws rather than falling back to the failure path. I accept that, because the success result should always be the updated coverage. The failure branch stays as it is and re-posts `this`, the unchanged coverage. The list and fragment code around it is being adjusted for the build too. A test should confirm two things. On success, the mapped status is posted paired with `coverageIndex`, and `onOffCoverages[coverageIndex]` is replaced. On failure, the original coverage is posted so the toggle reverts.